Posting a reply from the forum web view still sends its request over plain HTTP, while the app's other forum and upload endpoints are moving to HTTPS. Replies should go to the same reply endpoint over HTTPS so they keep working and match the rest of the app.

In getServeInfo of ForumWebviewActivity, the reply endpoint appears twice as an http literal. It is passed once to the RequestParams constructor and again as the URL argument to httpUtils.send for the POST. The body parameters are tid, the user's ucenter id from spu and message. I have to switch both literals to https. If I change only one, the params object and the actual send would point at different schemes, and which one wins would depend on how httpUtils treats the two. The path and the action=reply query stay exactly as they are.

I could pull the URL into a single constant, since it is duplicated. The sibling changes in the new-thread activity, the comment activity and the video upload activity only swap the scheme in place, so I am doing the same here to keep things consistent and small. A check should confirm that a reply is sent to the https endpoint with the same tid, uid and message fields. It should also confirm that onFailure still fires when the request fails.